On the order status screen, two things go wrong. When the WeChat pay request comes back with no usable payment data, the next resume of the screen still opens the failed-payment screen, even though WeChat was never launched. Also, when the order came from source "1001", pressing back shows the unpaid-order question, but the screen then closes right away instead of waiting for the user's answer.

In the HANDLER_PAY_WEIXIN branch, isWXPayBack is set to true before we know whether mData carries WeChat data. Its own comment says this is on purpose, so a later resume still opens the failed-payment screen. But if sendReq is never called, the user never left the app, and sending them to a failure page on resume is wrong. So I move the assignment inside the block that fills PayReq, just before AppShangpin.api.sendReq. The flag is then true only when a request actually goes to WeChat, and I drop the old comment. I still need to check that whatever clears isWXPayBack on resume doesn't rely on it being set in the no-data case.

In onKeyDown, the "1001" branch calls showUnPayOrderDialog and then falls through to super, which probably finishes the activity and takes the dialog with it. Returning true after showing the dialog consumes the back key so the question stays on screen. The other branch, which starts ActivityMain, keeps falling through to super, and I note that exception in the comment. Tests should cover two cases. First, a HANDLER_PAY_WEIXIN reply with no data leaves the flag false and does not send the failed-payment screen on resume. Second, pressing back with source "1001" keeps the activity open with the dialog showing.